The Javadoc in ModFoodPresets talks about the preset values as "the int" and "the float", passed to m_38760_ and m_38758_. That says nothing about what the numbers mean, so anyone retuning a preset has to work out which one is hunger and which is saturation. The comments should call the values nutrition and saturation, with the numbers and relationships kept as they are, so the file reads clearly to someone balancing food.

Every preset in ModFoodPresets is a Supplier that builds a FoodProperties.Builder and calls m_38760_ with an integer, then m_38758_ with a float. The doc comments only describe those calls by argument type. Examples are "share the int 2 with Jam", "Half of Roll's int, 4 against 8" and "Doubles Slice's int from 2 to 4". The facts in them are right. Jam, Pasta, Cookie, Slice and Dough all use 2, Roll is 8 at 0.6, RollSlice is 4 at 0.5, and CookedSlice is 4 at 0.6. The problem is that a reader can't tell that the int is nutrition and the float is saturation. The method names themselves are unclear, so the comments are the only place that meaning can live.

I'll rewrite only the comments. "int" becomes nutrition, "float" becomes saturation, and the class note says m_38760_ sets nutrition and m_38758_ sets saturation. I'll leave the builder calls and values alone, so game behaviour does not change. Wrapping helper methods with readable names would also work, but it touches every preset for no runtime gain. The same vague wording probably appears in nearby files, such as the ModFoods VOID_CARROT note, the creative-tab comment and the DragonBowlFoodItem return comment, so those should be reworded the same way. Nothing here needs a test beyond compiling. What matters is that each rewritten comment still matches its numbers exactly.